When completion lists are sorted from more than one thread at once, a single DefaultInsightSorter instance can sort one list with the prefix that was passed for another sort. Matches for the typed prefix then no longer come first, and the order the user sees depends on timing. Each sort call needs to use its own prefix for the whole sort, whatever else is running at the same moment.

DefaultInsightSorter.sort stores the lowercased prefix, or null when the prefix is null or empty, in an instance field, this.prefix. The comparator then reads that field while it orders the items. If a second sort() starts on the same sorter while a first is still comparing, it overwrites the field, and the first sort finishes with the wrong prefix. The simplest fix is to make sort() synchronized, so that one sorter runs one sort at a time. The other way would be to pass the prefix into a comparator built for each call. That means reshaping the comparator the field serves, and it may be used elsewhere, which I still need to look at. Items are cheap to sort, so the lock costs little.

The test has to force the overlap instead of hoping for it. I'll make an Item whose getName() signals one latch and then waits on another, with a one-second cap. That holds the first sort ("b" over alpha and bravo) in the middle of comparing. I then start a second sort with prefix "a" on another thread, give it up to 200 ms, release the first, join both threads, and assert that the first list reads [bravo, alpha].